Opening a drug's manual from the search results in both drug search screens still relies on an explicit Serializable cast of the list item, along with a comment warning it may crash. Clean this up so the intent-building code passes the item without the cast or stale warning.

In DrugSearchNewActivity the tap handler builds a Bundle for DrugManualActivity and calls putSerializable("drugInfo", (Serializable) drugs.get(position)). A comment above it says DrugListInfo must be Serializable, or the cast throws ClassCastException when a row is tapped. DrugSearchTwoActivity has the same cast without the comment. If DrugListInfo implements Serializable, and I should confirm it does, the cast does nothing. It only hides the requirement at runtime instead of letting the compiler enforce it. I would rather pass drugs.get(position) directly, so that if the model ever stops being Serializable the build fails.

In both activities I will drop the cast, the comment and the now-unused java.io.Serializable import. The "drugInfo" key and the "drugName" extra stay the same, so DrugManualActivity's read side should not need changes, though its getSerializable call is worth a quick look. A test should tap a result row in each screen and check that DrugManualActivity receives a non-null "drugInfo" with the matching name.